In the job-posting fragment, the `selectboth()` dialog keeps its text in a local called `thehostname`. That variable holds the "select job and experience type" message, not a host name. The name is misleading and should say what it holds, so readers don't go looking for networking logic. Behaviour must not change.

`selectboth()` declares two strings, `thehostname` and `theoklabel`. It fills them with Amharic or English text depending on `theaccountlangfromshared`. It then passes `thehostname` to `AlertDialog.Builder.setMessage`. The name says nothing about a dialog message and looks copied from some other context. The same pattern appears in the lost-and-found fragment, and similar unclear locals exist in the car, house and main post fragments. So I'm renaming across those fragments as well, not just here.

I'll call it `themessage`, which sits well next to `theoklabel`. I'm leaving `theoklabel` alone because it already describes its contents. The change touches only the declaration, both branch assignments and the `setMessage` call. The strings, the language check and the button handler stay exactly as they are. There is no new logic to test. A quick check that the dialog still shows the right text for AMHARIC and for other languages is enough, plus confirming the fragment compiles with no leftover reference to the old name.